Several methods in the student HTTP helper class have parameter names that don't say what the values are, which makes them easy to misuse. placeOrder takes a "productId" but only uses it to choose between the WeChat and Alipay endpoints. getStudentRefund takes "orderCode" and "productId" but sends them as openClassId and orderId. queryOrder and listSliderPictures have the same kind of misleading names, removeInvoiceTemplate has an odd "bParentFlag", and a local is called "API". I want the names to match what the values mean and how they are sent, with behaviour unchanged, so callers pass the right values.

In placeOrder, the third argument is called productId, but it never goes into the request. It only decides the endpoint. The exact string "001" selects placeOrdeByAppWx, and anything else, including an empty string, selects placeOrdeByAppAli. The result sits in a local named API, and only orderCode goes into the params before sendPayRequest. So this argument is a payment type, and I'll name it payType and the local httpMethod. The existing comment mentions productId by name, including the note that a null value throws a NullPointerException, so I have to update it to say payType. I'm keeping the equals call and its null behaviour as they are, because this is a rename only. queryOrder takes the same pair, so I'll rename its third parameter to payType as well for consistency.

getStudentRefund is the worst case. It receives orderCode and productId, then sends them as "openClassId" and "orderId" alongside the default studentId. Anyone reading the signature would pass an order code where an open-class id is expected. I'll name the parameters openClassId and orderInfoId so they line up with the request keys. I'm not changing the keys themselves, since the server expects those exact strings.

listSliderPictures has an openingStatus parameter. I'll rename it to areaId because that is what the value represents. I should still check in its body that the parameter is referenced the way the new name implies. removeInvoiceTemplate's bParentFlag becomes parentFlag. Its body needs a look too, so that any use of the old name is updated along with the signature.

Java callers bind by position, so renaming parameters changes no call site and no behaviour. The risk is call sites that already pass values in the wrong meaning, for example an order code into getStudentRefund's first slot. After the rename I should review those callers, since the clearer names may show real mistakes. Tests should pin the unchanged behaviour. placeOrder with "001" should call sendPayRequest with placeOrdeByAppWx, any other string should select placeOrdeByAppAli, and the params should still carry only orderCode. getStudentRefund should still map its first argument to openClassId and its second to orderId.